Tapping OK on the express checkout confirmation can leave the loading dialog on screen for good. This happens when no guest or bill is selected, or when no stored authentication or token exists. The progress dialog should always close when checkout cannot start. The confirm listener must also build against the confirm dialog's listener type.

`onPositiveClicked` puts up a `DialogProgressDetails` before it runs its guards, probably showing it right away. It then returns early in three cases: when `currentGuest` or `selectedBill` is null (after calling `notAvailable()`), when `Authentication.get(realm)` finds nothing, and when `auth.token` is null. None of these paths dismiss the loading dialog, so it stays up and the screen looks frozen. The fix is to dismiss it on each early exit. For the elvis chains I can write `return dialogLoading.dismiss()`, which works because the function returns Unit. Moving the dialog after the guards would also work, but the `fun` currently creates it first, and I'd rather not reorder that part.

`DialogConfirm.OnOptionClickListener` is an interface with a single `onPositiveClicked`. So the class must implement it without constructor parentheses, or it won't compile. A test should cover each early exit: a null guest or bill, a missing Authentication, and a null token. In each case it should check that the progress dialog is dismissed, and for the first case that `notAvailable()` is still called.